The history read and write helpers in NotificationService name their local File `file3`, which suggests other file variables that don't exist. Give it a plain, descriptive name that matches the cleanup being done elsewhere, so the code reads clearly with no change in behavior.

Both `saveHistToFile` and `readHistFromFile` build a File from `context.getDir("data", Context.MODE_PRIVATE)` with the name "map", and both hold it in a local called `file3`. Apart from the catch variable `e1` in `saveHistToFile`, nothing else in these methods is numbered. The suffix says nothing about the file and makes a reader look for a first and second file. ManageHistory has the same two methods with the same `file3` name. The javadoc says both classes share this "data/map" file, so the two copies should stay in step. I'm renaming the variable to `file` in both methods here and in ManageHistory.

I could pull the path into a shared helper, but this pass only renames things, as with `alertDialog2` and `showError1` in MainActivity. The path, the streams and the empty catch blocks stay as they are. Each `file3` is local to its own method, so the rename touches only its two uses per method. No test needs to change. Building and checking that history still loads from and saves to "map" is enough.